The attachment service builder returns a raw, untyped IWebService. Callers like the AVS document fragment get no compile-time guarantee that the response is a DocumentResponse and have to cast or trust it. The builder and its interface should say the response type, DocumentResponse, so callers are type-checked.

Right now buildAttachmentService in AttachmentWebServiceAPIImpl declares a raw IWebService. Internally it creates a WebService<Object,DocumentResponse>, but that type information is dropped at the return. The blob resource builders and the visit summary factory are being moved to typed returns such as IWebService<byte[]> in the same pass, so the attachment path should match. I'll change both the IAttachmentWebServiceAPI declaration and the implementation to IWebService<DocumentResponse>. The interface file then needs to import DocumentResponse. I'll also build with new WebService<>(false) so the type is inferred from the declared variable and not spelled out twice. The false constructor argument stays as it is. The sibling blob builders pass true for their raw-bytes Data format, so this builder keeps its current setting and behavior.

On the caller side, AvsDocumentFragment currently calls getAttachment and getBlobResource on the concrete generated classes. It should call buildAttachmentService through the IAttachmentWebServiceAPI type and buildBlobResourceService on the blob API, so the typed result flows into onDocumentLoaded. Other implementers or mocks of the interface probably need the same signature update, and I still need to check them. A compile-level test should confirm that the completion listener receives a DocumentResponse without any cast.